This team statistics fragment, which lists reporting personnel month by month, is harder to read than it should be. Two private fields have misspelled names, one for the list of pager pages and one for the start of the selected time range. The paging method's integer parameter has a vague name that hides the fact that it is the row offset sent to the server. The names should be corrected and made clear. Behaviour must not change: the same requests go out with the same body keys, the paging rollback on errors works as before, and the method keeps the same signature for its callers.

The fragment keeps a list of child fragments called `fragemnts`, a misspelling, and fills it with the single `MonthFragment` before handing it to the `ViewPagerAdapter`. When the month changes, the selected range is written into `starTime` and `endTime` as strings that end in " 00:00:00" and " 23:59:59". `start` is reset to 0, `listWorkReportStatisticsShow(start)` runs, and the same pair goes to `TeamStatisticsAty.getWorkReportStatisticsShow`. The list method takes an `int num`, puts it under "offset" with "rows" at 20, and puts the time range under "starDate" and "endDate" in the nested filter map.

None of this is a functional bug. The trouble is readability. `starTime` looks like a typo for "start" and sits right next to a field really named `start`, which is the paging offset. A reader can easily mix the two up. `num` says nothing about its role, even though the method body uses it as the offset in the request, checks `num == 0` to decide whether to replace the list or append to it, and uses `num - 20` to roll `start` back after a failed later page.

My plan is to rename `fragemnts` to `fragments`, `starTime` to `startTime`, and `num` to `offset`. Every use inside the class changes with them, including the capture of the parameter inside the anonymous response callback. All three are private fields or a parameter. Java callers never refer to a parameter by name, so the public signature `listWorkReportStatisticsShow(int)` is unchanged for anything outside this class. I still need to confirm that no field named `offset` exists in this class or in `BaseFgt`. If one does, the new parameter name would shadow it inside the method. The name would still resolve to the parameter, but it would be confusing.

I will leave the map key "starDate" exactly as it is. It looks like the same typo, but it is part of the request contract with the server, and the comment says the body matches TeamStatisticsFragment. Renaming the key would change what the backend receives, and the backend probably expects this exact spelling. Fixing the Java field but not the key is therefore deliberate. The string "offset" already matches the new parameter name, which makes that line read better.

Because the callback reads the parameter from inside an anonymous class, it has to stay effectively final. The renamed `offset` is never reassigned, only compared and used to compute the new `start`, so this still holds. The error path keeps its logic: it rolls back only when `offset > 0 && start == offset`, so the first page never sets `start` negative, and a stale response from an older page does not disturb a newer one. `refresh.finishRefresh()` and `finishLoadMore()` are still called on that path.

Tests should show that behaviour is unchanged. A month selection should send "offset" 0, "rows" 20, and "starDate"/"endDate" with the expected day boundaries, and it should pass the same pair to the activity. A first page should replace the adapter's data. An empty later page should add nothing and mark loading as finished. A failed later page should move `start` back by 20 only when `start` still equals that page's offset. A quick search of the project should confirm that the old names are not used anywhere outside this file.